API-level checks across the launcher code use bare integers such as 19, 26 and 14 when passing or comparing SDK versions. A reader has to know which Android release each number means. These checks should name the platform version they refer to, so they are easier to read and review.

In WorkspaceUtils, both getPortraitTopOffset and getLandscapeTopOffset call SystemBarSettings.getStatusBarHeight with the literal 19 as the second argument. That number is the KitKat API level. The same literal is passed at other call sites, including the hotseat panel, the folder view and the live workspace. AppUtils also compares SDK_INT against 19 directly. The behaviour is correct, but the number has no name. I will replace each occurrence with Build.VERSION_CODES.KITKAT and import android.os.Build where the file lacks it. The compiler inlines this constant as 19, so the values passed are unchanged.

I could add a project-level constant or an overload of getStatusBarHeight with no version argument. The platform's own VERSION_CODES names are already the standard vocabulary, though, and they add no new API surface. The rest of the codebase gets the same treatment wherever a literal stands for an API level: 26 becomes O, 14 becomes ICE_CREAM_SANDWICH, and the rest follow the same way. The one to watch is the strict "> 15" check, which has to become "> ICE_CREAM_SANDWICH_MR1" and must not become ">=". Since nothing changes at runtime, the existing layout and offset behaviour serves as the test: the status bar offsets have to come out the same as before.